Several DataZone operations (CreateConnection, UpdateConnection, CreateNotebook, StartNotebookImport, StartNotebookRun) can only be driven through their body-level JSON helpers. They have no operation-level deserializer that checks the HTTP status and routes failures to the error parser. StartNotebookRun also has no request serializer, so nothing sets its method, its URI path or the domainIdentifier label. Each of these operations should build a full HTTP request or parse a full HTTP response like the other operations do. The tests should exercise that complete path instead of the body helpers.

Right now the tests for these operations build a response builder by hand and feed raw bytes to functions such as deserializeCreateConnectionOperationBody or deserializeStartNotebookImportOperationBody. For StartNotebookRun they call serializeStartNotebookRunOperationBody and compare only the body string. That checks JSON field handling, but nothing at the HTTP layer. No status check decides between the success parser and the throw*Error functions. StartNotebookRun has no method or path, so the request the client would send is never assembled. The error functions also demand a non-null ByteArray, but the runtime's non-streaming deserializer contract hands over a nullable payload.

The missing piece is an HttpDeserializer.NonStreaming for each of the four responses, plus an HttpSerializer.NonStreaming for StartNotebookRun. Each deserializer takes the context, the call and the nullable payload. If call.response.status is not a success status, it hands off to the matching throw function. That function returns Nothing, so no result is needed after it. Otherwise it creates the response builder, runs the body deserializer only when payload is non-null, and builds. CreateNotebook also calls builder.correctErrors() before build, which probably fills required members the body left unset. I keep that there and do not push it into the other three, whose builders don't call it today. To let the deserializers forward a null payload, the throw functions' payload parameter becomes ByteArray?. I still need to check that call.response.withPayload accepts null, and that the error parsers cope with a missing body.

For StartNotebookRun, the serializer sets POST and builds the path from encoded segments: v2, domains, the domain identifier, and notebook-runs. The label is encoded with PercentEncoding.SmithyLabel, and the fixed segments with PercentEncoding.Path. domainIdentifier is bound to the URI, so requireNotNull is the right call, with a clear message. Silently leaving out a path segment would give a wrong URL. The body still comes from the existing serializeStartNotebookRunOperationBody, so the field order and the skipping of null fields stay exactly as they are. Only a non-empty body gets a content type. I could have left the tests calling the body helpers and only added the classes. But then the classes themselves would go unchecked, and the existing CreateConnection test already goes through an operation serializer with request(input). Following that style keeps things consistent.

The edge cases are these. A null payload on a success status should yield a builder with nothing set rather than a crash. A non-success status with a null payload should still reach the throw function. An unknown union member in props must still come out as SdkUnknown through the full deserializer. A request without domainIdentifier must fail loudly.

In the test file, each hand-built Builder().also { … }.build() becomes OperationDeserializer().response(json). request(input) already exists for serializers. I still need to confirm that the tests have a matching response helper that wraps a JSON string in a successful call. If they don't, I add one next to bytes and context. The StartNotebookRun test now has to set domainIdentifier = "d1", since the serializer requires it.

The tests should pin down a few things. The StartNotebookRun request line reads POST /v2/domains/d1/notebook-runs and carries the unchanged JSON body, including the clientToken "mine" and the triggerSource ordering. The four deserializers must still produce the same field values as before: the SdkUnknown enum values, the epoch-second timestamps with nanoseconds, and the Redshift and Snowflake union branches. That shows the new wrapping changes nothing on the success path.